The separator line draws in a hard-coded grey, #E8E8E8, so it does not follow the design system's palette. When the palette changes or a themed variant of the colour applies, the divider falls out of step with the other atoms. It should take its default colour from the design system's grey.

Today ZSeparator's init block sets its background only when none is given, and it does so with Color.parseColor("#E8E8E8"). That literal sits outside the resource system. Any alternate resource qualifiers or palette updates never reach it. The other atoms, such as ZTextView, already draw their look from com.application.zomato.R resources like the sushi_textsize dimens. So the fix is to resolve the colour from R.color.sushi_grey_200 through ContextCompat.getColor(context, ...). I pick the resource rather than a theme attribute because it matches how the sibling atoms look up values.

The background == null guard stays, so a divider given a background in XML or code keeps it. The one-dp measuring is untouched. Importing R means this file now needs the app's resources on the classpath, which ZTextView already relies on. I still need to confirm that sushi_grey_200 is the intended shade. A Robolectric test, like the new ZTextViewTest, should check that a bare separator's background colour equals the sushi_grey_200 resource, and that a background set beforehand is kept.